The realm components admin API accepts almost any component it is sent. Only LDAP storages whose provider id is also the LDAP one get their config checked. LDAP mappers are stored without checking their required settings, and a misspelled provider id or unknown provider type is saved silently and breaks later. Creating or updating a component should instead fail with 400 and a readable message in two cases: when the provider is not one of its type's known providers, and when an LDAP mapper lacks a required setting.

Today `check` generates missing keys for key providers and calls `LDAPStorageProvider.validate` only when `isLdap` holds, which needs both the LDAP provider type and the LDAP provider id. A component of the storage type with a wrong id skips validation entirely. LDAP mappers are never looked at. Every other type, such as client registration policies or the user profile, passes through whatever its provider id is.

I want to branch on the provider type rather than on `isLdap`. For the LDAP storage type and the mapper type I hand over to `validate`. I extend it so it knows which provider ids exist and what each mapper requires, and it throws "No such provider" for anything else, so the per-id knowledge lives beside the LDAP code. Client registration policies are checked against the ids that `ClientRegistrationPolicies.providers` reports, so the list isn't duplicated. The user profile accepts only `UserProfiles.PROVIDER_ID`, which has to become public. Any other type is rejected with "No such provider '…' of type '…'", and that error is turned into a 400. A null provider type becomes the string "null" through `String.valueOf` and lands in that rejection instead of throwing a null-pointer error. The role mapper needs `client.id` only when `use.realm.roles.mapping` is "false".

The admin console may still create component types this no longer lets through, so the other callers need a look. Tests should pin down several cases:
- an unknown type and an unknown provider id under a known type both give 400 with the message;
- an LDAP mapper missing a required key gives 400;
- the role mapper asks for `client.id` only in client mode;
- a known client registration policy and the declarative user profile are accepted;
- key providers still get their keys generated.